Loading the stage leaves the stage text file open. The reader for the map file is never closed, whether the map reads through or loading fails and only the failure message prints. Repeated loads leak file handles. The file should be released in both cases.

Right now `stage.read` creates a `FileReader` for the stage data file inside the try block and wraps it in a `BufferedReader`. Nothing ever closes it. If an exception is thrown, the catch only prints "ステージファイル読み込み失敗" and returns, and the reader is left open. The same thing happens on a normal finish. Because `f` is declared inside the try, a finally block cannot reach it as the code stands.

I'll move the declaration of `f` to before the try, initialise it to null, and add a finally that closes it when it is non-null, ignoring any exception from the close. I'm not rewriting this as try-with-resources because the try also builds the `MyDP` objects, and I want the existing catch to behave as it does now. The null check matters because `new MyDP(...)` can fail before the reader is ever opened. Closing `f` is enough, since only the `BufferedReader` wraps the file. The other `stage` and `MyDP` readers probably have the same leak and should get the same fix. A test should check that the file is released both after a good load and after an induced failure.